The daily-active-user upload is currently started from the general logging model whenever a base activity is created. DAU reporting should be handled by a dedicated component, so that it is separate from general logging and easier to maintain. The upload behaviour on screen creation must stay the same.

In BaseActivity.onCreate, after calling super, the code calls LogModel.commitDAULogData(true, true). That ties daily-active reporting to LogModel, which otherwise handles general logging. I want DAU uploading to live in its own utility in the model package. BaseActivity should call that utility's commitDAULogData with the same two true arguments, so every activity that extends BaseActivity still triggers the upload exactly once per creation.

I still need to check where the body of commitDAULogData goes and whether other callers use LogModel's version. Those callers should probably move to the new utility too, or LogModel should keep a method that forwards to it. I also have to check whether the LogModel import in this file is still needed after the call moves. A test should show that creating a BaseActivity still sends one DAU upload with both flags set, as before.